The sync sign-in code carries Google and Facebook credentials in types named `TaggedSyncRecord` and `PrintableRecord`. Neither name says what the object holds. A reader of the sign-up fragment, the sync activity, the authenticate task or the account reader cannot tell which one is the Google credential and which is the Facebook token without tracing constructors and casts. Renaming them to names that state what they carry would make the sign-in and sign-up flows readable and make it harder to pass the wrong credential. Behaviour must stay exactly the same.

Today `SignUpFragment` holds a `googleJob` typed `TaggedSyncRecord` and a `facebookJob` typed `PrintableRecord`. Its `SignUpTask` has two constructors, one per type, that set `jobType` to 2 for Facebook and 3 for Google. The same pair of types runs through `SyncActivity.SyncLoginListener`, the pending-auth fields, `AuthenticateTask`'s `instanceof` checks and factory methods, `AccountTypeAdapter`, `SyncStatusFragment` and `AccountCursorReader`. In `SyncActivity.onBrowserSignIn`, a `TaggedSyncRecord` is built from an `access_token` and `expires_in` query parameter. That tells me it is the Google credential. The Facebook path in `AccountCursorReader` decodes a `PrintableRecord` through `AccessTokenExtractor`, so that one is the Facebook access token. The names are simply misleading.

I'll rename the types to `GoogleToken` and `AccessToken` rather than add wrapper classes or comments. Wrappers would add conversions at every boundary. Comments wouldn't fix the call sites, where `SignUpTask(Context, PrintableRecord)` versus `SignUpTask(Context, TaggedSyncRecord)` is the only thing telling the overloads apart. Every reference must move in one step: imports, fields, overridden listener methods, the `SignUpTask` fields and constructors, the casts in `AccountCursorReader` and `AccountTypeAdapter`, and the `instanceof` checks in `AuthenticateTask`. A leftover reference won't compile, so the compiler will catch misses. Other users of these types, such as the Google and Facebook adapters or `FacebookBundleConverter`, still need a look.

The rename touches only type names, so there are no new edge cases. Casts that catch `ClassCastException` in `AccountCursorReader` keep behaving as before. A test should pin down that `AuthenticateTask` still accepts a Google token for `GOOGLE` and an access token for `FACEBOOK`, and still throws `IllegalArgumentException` for a mismatch. It should also check that each `SignUpTask` constructor still sets the matching `jobType`.